The menu screen with three image buttons (SelectOptionActivity) still inherits from the in-project ToolbarHost base class instead of the standard AndroidX AppCompatActivity. It should be a plain AndroidX activity, like the other screens being moved over, so the app uses the supported library base class everywhere.

SelectOptionActivity currently extends ToolbarHost, imported from appcompat.ToolbarHost. It implements View.OnClickListener for its image buttons (widgetGuideImage, dateGuideImage and others). SetDateGuideActivity, DayCalculationActivity and MainActivity are moving to androidx.appcompat.app.AppCompatActivity at the same time. NavigationDrawerFragment now casts its host to AppCompatActivity to call getSupportActionBar(). Leaving this one screen on ToolbarHost would keep that base class in use for no reason and would make this activity inconsistent with the others.

The fix is to swap the import and the superclass only. This activity does not seem to reach into ToolbarHost internals the way MainActivity did with backDispatcher, but I still need to check its body for any ToolbarHost-specific members before changing the superclass. Nothing else in the file should change. A test should confirm that the menu screen still opens, that each image button starts its target screen, and that the native ad still fills its placeholder.